Several local variables in the App class have placeholder names that say nothing about what they hold. These are listener2, temp, result2, t and isBase. In the command-sending method, isBase reads as if it had something to do with a base station when it actually holds whether the command went out. Anyone reading or maintaining this code has to work out each variable's meaning from its surroundings, and that invites mistakes. Each of these locals should carry a name that states its purpose. Behaviour must stay exactly the same.

I want to give five locals in App names that match what they hold. In updateStatusBar, the loop variable listener2 exists only because the method parameter is already called listener. During the migration of show_satellite_filter, temp holds the old global preference value, which is then written under the key getPrefsKey builds from the device identifier. In the raw data reader loop, result2 is the slice of buffer that was actually read, of length size. It is logged and, when rawDataWriteLoop is set, put on rawDataBufferQueue. In saveGpsTimeListener, t is the system time minus the UTC point time in milliseconds. In writeCommandIntoDataPort, isBase holds the send outcome. On R and later that is the return value of sendExtraCommand. Below R it is true once every write finished without an exception.

The cause is naming only. Names with a "2" suffix or a single letter come from avoiding a clash or from writing quickly, and isBase is plainly misleading. It has nothing to do with base mode, and a reader could easily confuse it with RTK base settings elsewhere. The comments already describe the real meanings. The comment above the time row says the column is "System-Utc(ms)", and the comment above the send logic calls the value "the result". So the new names can follow that wording: updateListener, legacyShowFilter, chunk, systemMinusUtc and isSent.

I considered broader clean-ups the code seems to invite. I could rename the listener parameter so the loop variable could take the plain name. I could drop the truncating int cast in the GPS time writer. I could also move the buffer allocation out of the read loop. Renaming a public method's parameter is harmless, but it reaches further than needed. The cast and the allocation change behaviour or performance, and both are outside a pure rename. So I keep the edit to local identifiers inside each method body and leave every expression's logic untouched.

For edge cases, I need to make sure no new name shadows or clashes with a field or another local in the same scope. chunk and systemMinusUtc are new words in those blocks. isSent does not collide with the command parameter. legacyShowFilter is distinct from the field showSatelliteFilter, which remains the default argument to getBoolean. Every use of each old name must change together. For result2 that is the arraycopy target, the Log.d call and the queue put. For isBase it is the declaration, the assignment and log in the R branch, the assignment in the pre-R branch, and the return.

Nothing outside these method bodies should need to change, because locals are not visible elsewhere. Still, I'll do a quick search of the file for the old names to catch any I missed.

Tests cannot observe a rename, so what matters is that existing behaviour stays fixed. The status listeners should still receive statusStr and the click listener. Migration should still move the legacy show_satellite_filter value to the device-specific key and remove the old key. Queued raw chunks should still equal the bytes read. The GPS time row should keep the same three comma-separated fields. writeCommandIntoDataPort should still return sendExtraCommand's result on R and later, and true or false by exception below R. A successful compile plus the existing checks should be enough.